In the popular enterprises screen, the field that holds the selected identity filter is called identityID. That name is misleading. It never holds an ID: it holds either the identity's display text or an empty string for "全部", and that value is sent as the userType request parameter. The field should be named for what it carries, so it matches the parameter and the business card fragment. The screen's behaviour must not change.

Right now the activity keeps identityID, which starts as an empty string. The identity picker callback sets it to "" when "全部" is chosen and to the chosen identity text otherwise. The reset path that opens EditEnterpriseInformationActivity clears it, and the list request to /card/getRecommendAllList puts it under the "userType" key. The "ID" in the name suggests a numeric or server key, but the value is just the label, so the name is the whole problem. I'm renaming the field to userType to match the request key instead of changing what gets sent. Sending a real ID would be a behaviour change, and it would need a look at what the server expects. Here I only rename.

The field is private, so the rename only touches this class: the declaration, the request map, the reset, and the two branches of the picker handler. The Javadoc about the empty string and "全部" still applies unchanged. BusinessCardFragment has the same field and the same pattern, so I'm renaming it there too to keep the two screens consistent. A check only needs to confirm that the "userType" parameter still carries "" for "全部" and after a reset, and the chosen identity text otherwise.